When a subscribed board reloads its course index after the global refresh flag is raised, the post list's current page position gets reset. Also, the board's pager of page fragments is tied to the activity rather than to this fragment. Paging should keep its position, and the page fragments should follow this fragment's lifecycle.

Right now, when `subscribed` and `GlobalCommon.NEED_REFRESH_COURSE_INDEX` are both true, the code sets `pageIndex = 1` before calling `mPresenter.getCourseIndex()`. The course index is a separate request from post paging, so reloading it has no reason to touch `pageIndex`. Resetting it makes the next load-more fetch page 2 again, which probably duplicates or skips posts. So I drop the reset and leave the presenter call and the flag clearing as they are. I still need to check that nothing else counted on that reset when the course index refreshes.

The second problem is that the `FragmentStatePagerAdapter` is built on `getActivity().getSupportFragmentManager()`. This fragment hosts the pager, so its pages belong in `getChildFragmentManager()`. Otherwise they are kept by the activity, outlive this fragment, and can clash when more than one PostListFra exists or after state restore. A test should check two things: loading more after a course-index refresh continues from the current page, and recreating the fragment doesn't leave stale page fragments in the activity's manager.